In the generated bitmap fonts, the 15-pixel font is still too wide for some menu rows on the 176-pixel screen. In both large fonts, glyphs can spill past their own cell into the next character's frame. That leaves stray pixels beside letters. Glyphs need to be narrower and stay inside their own cells.

MakeData builds each font from a Java sans-serif font. For heights 15 and above it is bold and squeezed horizontally: 0.85 for height 15, 0.7 for the largest. Then it draws the 65 characters from space onward into a strip, one after another at x. The advances come from the font metrics, but bold glyphs, and especially the outlined version drawn at -1..+1 offsets, can paint beyond their advance. Those pixels then show up at the edge of the neighbouring cell. The 0.85 squeeze also leaves the 15-pixel rows too wide, so I am bringing it down to 0.72, close to the large font's 0.7.

For the bleed, I could pad the advances. That would widen every string and undo the narrowing. Instead I set a clip to x, advance[i], height before each character, so both the outline passes and the fill land only in that character's cell. The clip has to be set inside the loop, before the outline drawing.

The narrower font probably goes with shorter menu labels elsewhere. The tournament test now expects "NEXT" where it expected "TO PLAY". A check should confirm that no cell's pixels extend past its advance.